The report generator's field filter map is treated as untyped, so every caller that reads an entry has to cast it to FilterEntry by hand. Once the map's element type is declared, these casts are noise and hide the real contract. The filter dialog, report form and generator should read entries as typed values, with filtering behaving exactly as it does today.

In FilterDialog, each place that looks up a field's entry through rg.getFieldFilters().get(field.getName()) casts the result to FilterEntry. That happens when building the per-field panels, where an existing entry reuses its panel so earlier selections carry over, and in the two passes that collect each field's filter list and drop fields whose list is null or empty. ReportForm and ReportGenerator repeat the same cast. The cast is only there because the map is probably declared raw or with Object values. Once getFieldFilters() returns a map keyed by field name with FilterEntry values, the casts are redundant and I drop them everywhere. I prefer this to keeping casts or wrapping lookups in a helper, because the compiler then enforces the type at insertion instead of trusting every reader.

Nothing else in these methods changes. The null checks, the panel reuse and the remove calls stay the same. I still need to check each put into the map for raw-typed callers. I also need to update the comment in ReportForm about ClassCastException, since its premise moves from runtime to compile time. A test should confirm that reopening the dialog keeps earlier selections and that fields with empty lists are still removed.